The favourites screen binding no longer matches the rest of the app. The activity user view model now exposes the favourite charge and fuel station lists as public observable values. It no longer has coroutine StateFlow getters. The data-binding runtime's entry points have also changed. As a result the favourites binding cannot compile or register for updates. I want both favourites lists to load and refresh again whenever the view model's values change, and the logged-in visibility switch to keep working. This should follow the same observable model that the other screen bindings in this move now use.

Today this binding registers for updates by casting the observed object to StateFlow in its field-change dispatch. Local id 0 goes to the charge handler and local id 1 to the fuel handler. During the bind pass it reads the lists through `viewModel.getFavouriteChargeStations()` and `getFavouriteFuelStations()`. It registers them with `ViewDataBindingKtx.updateStateFlowRegistration`, and it builds its views through the five-argument `mapBindings` with a null include table. The class also overrides `invalidateAll`, which resets `mDirtyFlags` to 0x10L and requests a rebind, and `setVariable`, which always returns false.

The need comes from outside this file. The view model now holds the favourites as plain fields of the new observable value type, so the getters are gone. The other bindings in the same move, such as the forgot-password OTP and edit-email ones, now call `ViewDataBinding.k` with four arguments and cast field-change objects to the new types, `FieldChangeObserver` in the forgot-password OTP one and `ObservableValue` in the edit-email one. This binding has to follow the same contract, or it is the one that breaks.

Within the file, I change the imports to `FieldChangeObserver` and `LiveValue`. Both locals for the station lists become `LiveValue`, read straight from `viewModel.favouriteChargeStations` and `viewModel.favouriteFuelStations`. The two handler casts switch to `FieldChangeObserver`. Registration goes through `androidx.databinding.k_2.a(this, id, value)` with the same local ids, 0 and 1, so the dispatch switch and the dirty-flag handlers keep their mapping. Both handlers still react only to field id 0 and return false otherwise. The view inflation call becomes `ViewDataBinding.k(bindingComponent, root, 23, sViewsWithIds)`, keeping 23 slots. The short names are unclear, but they are what the runtime now offers, and matching the sibling bindings keeps the screens consistent. I could keep a small adapter that turns the new value into a StateFlow so the old registration path survives. I don't, because that would leave this screen on a different observation path from every other binding.

I drop the `invalidateAll` and `setVariable` overrides. Their names follow the old runtime API, so after the move they probably either collide with the base class or no longer override anything. The variable handling likely lives elsewhere now. I still need to check that the dirty-flag reset to 0x10L on invalidation is reproduced wherever the base now handles invalidation. I also need to check that the remaining overrides in this class, such as the pending-bindings check and the bind pass, carry the names the base class now expects. The other bindings were renamed to forms like `g`, `l` and `d`.

For edge cases, the bind pass must still cope with a null view model, and with a view model whose observable is null. In both cases a null list is submitted to the adapter and nothing crashes. The logged-in flags in the flag mapping comment, 0x20L/0x80L and 0x40L/0x100L, should still drive the gone/visible pair the same way. The superclass `ActivityUserBinding2` and any adapters in `StationViewBinders` may need matching signature updates. The view model itself must expose the two fields with the types this binding reads.

A test should pin three things down. It should set a new list on each `LiveValue` and confirm that only the matching local id marks dirty and causes a rebind with that list. It should bind with no view model and confirm null lists are submitted. It should flip the logged-in state and confirm the visibility of both sections swaps. A further check should confirm that invalidating the binding still schedules a full rebind without the removed override.